BaseActivity extends a superclass and calls members whose names are unclear (e_2, f_2.B, Q0), so it is hard to see what it inherits or overrides. It should name the real AppCompat activity, the delegate setting and the up-navigation override, so the code is readable and maintainable.

Right now BaseActivity extends androidx.appcompat.app.e_2. A static block calls f_2.B(true), and the class overrides a method Q0() that calls onBackPressed() and returns true. From how they are used, e_2 is probably AppCompatActivity, the static call probably enables vector drawables from resources through AppCompatDelegate, and Q0 is probably onSupportNavigateUp. I want the class to say those names directly. I am keeping the behaviour exactly as it is: the same true argument, and up navigation still falls through to onBackPressed().

Sibling activities such as SplashActivity and TanzaniaBlockerActivity extend the same superclass, so they need the same rename to stay consistent. Each subclass that overrides Q0 still needs a check so it matches onSupportNavigateUp. A test should confirm that pressing the toolbar's up arrow still behaves like the back button and that vector drawables still render.